When the product groups in the tabbed product grid are reloaded, the view pager gets a fresh page set, but the tabs above it do not follow. They can show stale labels or the wrong number of tabs, so they no longer match the pages. The tabs should always reflect the current groups after a reload.

In onCreateView I build a TabLayoutMediator inline, attach it and throw the reference away. Later, the refresh path saves the current item, calls loadGroups(), sets a new ProductGridPagerAdapter on viewPager and restores the position, clamped between 0 and productviewgroups.size() - 1. The mediator populates tabs from the adapter it saw at attach time and probably listens to that adapter's changes. Swapping in a new adapter means the new page set is never reflected in the tabs.

I'll keep the mediator in a field, detach it before setting the new adapter and attach it again afterward. Re-attaching makes it rebuild the tabs from the new adapter and productviewgroups. The simpler-looking option, notifying the existing adapter instead of replacing it, would change how the fragment pages are recreated, so I'll leave the replacement as is. Order matters: detach before setAdapter, attach before setCurrentItem, so the tab selection follows the restored page. The field is assigned in onCreateView; whether the refresh path can run before that, or after the view is destroyed, still needs a look. A test should change the groups, trigger the reload, and check that the tab count and labels match the new groups and that the selected tab matches the clamped position.